The lend list fragment never gets its view model into the layout. It binds under the empty-visibility id instead of the lend view model's id, so the list and the empty-state views stay unbound. It should bind the way the other jietiao fragments now do.

Right now JtLendFragment.getBindingVariable returns BindingIds.emptyVisibility. The base fragment probably uses that id to call setVariable with the view model. JTFragmentLendBinding.setVariable only accepts the lend view model's id, so it returns false and the model is never assigned. The hasData, hasNoData and items fields are then never read. The binding class is switching to the lower-camel id, jTFragmentLendViewModel, so I return that here.

initViewModel still uses `activity`. The other fragments use `attachedActivity`, both for getApplication and for setActivity, so I use it here too. That is probably what the base class now exposes. I still need to check that attachedActivity is set before initViewModel runs.

A test should attach the fragment and assert that the binding's view model is the fragment's viewModel instance. It should also check that the empty state toggles when hasData or hasNoData changes.